The picker callbacks in the activity package are written against unreadable pickerview names: `b_2`, its inner `b`, the method `a`, and builder calls that are all `a(...)`. Move them to the library's readable API (`OptionsPickerView`, `OnOptionsSelectListener`, `onOptionsSelect`, the named builder methods) so the selection and setup code can be read and maintained. Picker behaviour must stay the same.

GiftBagSureOptionSelectListener implements `b_2.b` and overrides `a(int, int, int, View)`. Only options1 is used: it indexes `activity.cards`, stores the chosen `CardBean`'s picker text in `activity.size`, and writes it to `typeTv`. Nothing in the logic is wrong. The names say nothing about what the class does, and every other picker listener and builder in the app uses the same opaque form. I'll implement `OptionsPickerView.OnOptionsSelectListener` and rename the override to `onOptionsSelect`, leaving the body unchanged.

Changing one file alone would break the build, because the interface and method names have to match wherever the picker is built and called back. So the other listeners (quote, feedback reason, feedback style, city) need the same rename. The activities holding `b_2` fields, such as ResignActivity, QuoteActivity and EditCardNewActivity, switch to `OptionsPickerView`. Their chained builders become `Builder`, `setLayoutRes`, `setOutSideCancelable(false)` and `build()`. GiftBagSureActivity's own builder code probably needs the same update. I should check that these named methods exist in the pickerview version on the classpath with the same parameter order. A useful check is that picking an entry still sets `size` and the `typeTv` text.